The label-info bean exposes its three tag groups through accessors whose names are unclear, so anyone reading the detail screen or the promotion screen has to guess which list belongs to which property management type. Those accessors should have descriptive names, and every caller should use them. Separately, the detail fragment builds the listener for the "下架中" (status "2") state dialog inline. That listener should become a standalone class so the fragment's click handling is easier to read. Behaviour must not change.

Today the detail fragment chooses dtoList by property management type. Types "1", "2" and "3" read the label info's get$1, get$2 and get$3. Any other type gets a new empty ArrayList, so the label dialog opens with no choices instead of showing the no-labels toast. The promotion activity has the same branch. I'm renaming the accessors to getTagGroup1/2/3 on the bean and updating both callers. The logic, including the empty-list fallback, stays identical. Other users of the old accessor names probably exist, and I need to search for them so nothing is left calling a removed method.

For the status "2" branch, the inline TMLMStateDialog.ClickListenerInterface does two things. doEdit opens LMshangjiaDialog("编辑") when dtoList is non-null and otherwise toasts "无可选标签". doSX calls downLMDialog. I'm moving this into a separate class, constructed with the fragment instance, rather than keeping it inline. The class name DetailFragment$4 is unclear as a readable name, and I should reconsider it. That class now lives outside the fragment body, so it reaches dtoList, LMshangjiaDialog and downLMDialog through the instance. I need to check their visibility and widen it to package level if they are private. The null check on dtoList must survive the move, because the toast path fires whenever dtoList is null. A test should check that types "1" to "3" select the matching group and that other types give an empty list. It should also check that the dialog's doEdit and doSX callbacks still route to the same fragment methods.